The series screen's callback still codes against short, unclear types and helpers: an interface named la.l_2, checks via ma.j_2.f, a return value X9.v_2.a, and calls like fragment.R(), fragment.q() and liveData.e(...). The sibling Live TV handlers are moving to the standard Kotlin, AndroidX and Room APIs, and the shared DAO, sort-order, adapter, binding and activity-tracking names have been renamed. This callback must follow those names so it compiles. Category lists, sort changes and opening a category or series must keep working exactly as they do now.

SeriesFragmentCallback multiplexes on caseId. Case 0 receives the cached category list. If the "prefs_recent_watched_series_lock" preference is off, or there are no preferences, it builds a LiveData over the "series" table with QueryCallable(28), observes it on the fragment's view lifecycle with an ArgumentDispatchLambda, and returns early. Otherwise it pushes the list into an existing SeriesCategoryAdapter, toggles the empty-state layout and hides the progress bar. Case 1 stores a SortOrder on the view model's seriesSortOrder. Case 2 and the default case open a category or a series. On SDK_INT above 34 they first finish any picture-in-picture or player activity and post the launch 300 ms later. Below that they start SeriesActivity or call ViewFinder.openSeries.

The problem is that almost every framework touchpoint here goes through names I can't read: la.l_2 as the implemented interface, ma.j_2.f for null checks, X9.v_2.a as the return value, androidx.lifecycle.h0_2.a, app.flow.V_2.n, com.bumptech.glide.d_2.i and wa.I_2.c to build the flow, l0.Q_2 and fragment.q() for the lifecycle owner, liveData.e for observe, d2.H_2 and .d() on the adapter, and fragment.R() for the context. LiveTvResultHandler and LiveTvFragmentCallback are already being moved onto Function1, Intrinsics, Unit, LiveData, FlowLiveDataConversions.asLiveData, FlowKt.flowOn, FlowUtil.createFlow and Dispatchers.getIO(). The DAO type has also changed: LiveTvDao exposes its database as db. This class has to line up with those, or it stops compiling.

I'll map each call to its standard equivalent rather than add local wrappers. The sibling handlers already show the target shape. For example, the Room flow is built with createFlow(database, false, tables, callable) and wrapped in flowOn with the IO dispatcher. The adapter refresh becomes notifyDataSetChanged and the context comes from requireContext(). The observer becomes FunctionObserver, as LiveTvResultHandler already uses, in place of LiveDataObserver. The DAO becomes SeriesDao and is read through its db field. SortOrder moves to app.sorting, the adapter field becomes categories, the binding field becomes progressbar, and the tracked activity becomes RangeUtil.pipActivity. setValue replaces .k on seriesSortOrder.

Control flow and behaviour stay as they are. The lock check, the early return, the instanceof guard that only swaps data into an existing SeriesCategoryAdapter, the visibility constants, the SDK_INT > 34 split, the 300 ms delay and the clearing of the tracked activity all remain unchanged. The ViewTaskRunnable(2, ...) and ContentLaunchAction codes 10 and 11 also stay, along with FunctionObserver code 4 and QueryCallable code 28. Those numeric codes are easy to disturb during a rename, so I'll keep them untouched.

Other code has to agree with these names. SeriesDao needs a db field typed so the AppDatabase cast holds. SeriesCategoryAdapter needs a public categories field, and LinearProgressRecyclerListBinding needs progressbar. RangeUtil needs pipActivity, and AppViewModel's seriesSortOrder must offer setValue. I'll also check that every other use of the old field names is renamed in the same pass, and the Series and Home activities probably need the same treatment.

For tests, I want a compile check plus a few behaviour checks. With the lock off, case 0 should observe a LiveData on the view lifecycle owner and leave the adapter untouched. With the lock on, it should set the adapter's categories, show the empty layout only for an empty list, and hide the progress bar. Case 1 should set the view model's sort order. On API 35 with a PiP activity present, cases 2 and default should finish it, null pipActivity and launch after the delay. Below that, they should launch directly.